The sign-in share screen calls the deep-link SDK through opaque, single-letter types and methods such as com.c.a.d.a_2 and its a/b callbacks. Nobody can tell what the callback means or which method reports success. The callback should use the SDK's readable success/failure listener so the code can be maintained.

HaveSignCallback currently implements com.c.a.d.a_2. Its a(String) logs the message with "成功" and hands it to activity.generateQrCode. Its b(String) only logs the message with "失败". The names give no hint that a is the success path and b the failure path, or that the string is a link. The SDK now exposes DeepLinkListener with onSuccess(String link) and onFail(String msg), so I switch the class to that interface and rename the two overrides to match. I keep the bodies as they are, and I update the class comment to use the new names.

Other code has to move with this. HaveSignActivity must call DeepLinkSdk.handleDeepLink with the callback, and the QR code generation moves to the zxing names. The renamed interface still has two methods taking String, so the change keeps the same behaviour. One edge case is handled before the callback: an empty or null link never reaches generateQrCode, because DeepLinkReporter sends it to onFail instead. A test should pin down that a server reply carrying a url reaches onSuccess with that exact link, and that a reply without one reaches onFail with the server's msg.